The create-user tests repeat the same eight steps every time they fill in and submit the new-user form: number, name, email, pincode, address, district, Aadhaar, then the add button. Each test is hard to read because the part it actually checks is buried in this boilerplate. A change to the form would mean editing every copy. I want the tests to describe a submission in one short line, differing only in number, name and which applicant's details are used, while sending the same field values. I also want the Franchise user set up without a defensive existence check.

Three tests in MoreTabTest fill in the CreateUsersActivity form by hand. They call type once each for R.id.input_number, input_first, input_email, input_pincode, input_address, input_district and input_aadhaar, then performClick on R.id.btn_add. Only the values change. The first and third tests differ from each other only in the number, the name, the email and a running digit inside the pincode, address and Aadhaar. The assertion that matters in each test, an alert text or a state lookup, ends up below a block of near-identical lines.

I'll pull the fill-and-submit into a private static helper next to type. It takes the activity, the mobile number, the full name and an applicant index n, and derives everything else from them. The pincode becomes "41100" plus n. The address becomes n plus " Station Road". The district stays "Pune". The Aadhaar becomes "23456789012" followed by 2 plus n. The email is the first word of the name, lowercased, at example.com. With n equal to 1, 2 and 3, this gives 411001/411002/411003 and 234567890123/…124/…125, the same values as today. Ravi and Deepa also keep ravi@ and deepa@. The one difference is in the duplicate-number test, where "Someone Else" now gets someone@example.com instead of else@example.com. That test only asserts "Mobile number already registered", which comes from the number, so the email change should not matter.

I considered passing every field explicitly. That would give a helper with seven string parameters and little gain over the inline calls. Deriving fields from one index keeps each call to a single readable line and still gives each applicant distinct values. The cost is bounds the caller has to respect. n must be a single digit so the pincode stays six digits. 2 plus n must also be a single digit so the Aadhaar stays twelve digits, which means n can be at most 7. The name need not contain a space, since split(" ")[0] returns the whole name when there is none. I'll make the helper's doc comment say it uses the n-th applicant's pincode, address and Aadhaar, so the index reads as intended.

Separately, aRoleThatNeedsAPackageDoesNotTakeTheSessionPackageOfTheRolePickedBefore wraps st.addUser for 9400000011 in a containsKey guard inside synchronized (st). I want to call addUser directly. Before I drop the guard I need to confirm that PortalServer's state is probably fresh for each test, or that addUser handles an existing id without throwing. Otherwise running this test after another that created Zoya would break. The JSON fields stay the same: Franchise role, the names, the email, the outletname "Khan Zonal" and downlineretailerpackage "12". Only the line breaks move.

Everything around the helper calls stays as it is: the role and package spinner selections, the waitFor on packages.getCount() == 3, the main-looper idle in the third test, and the assertions. That includes the "9111100001 created" alert, the "Vendor" role on the stored user, the duplicate-number message, and the select_package alert with no 9400000012 user stored. No other file needs to change.

After the refactor the tests should pin down the same behaviour as before. A Vendor created with a package gets stored. A second submission with the same number is rejected. A role that needs a package does not inherit the session package of the previously picked role and leaves no user behind. If any of these now fails, the likeliest causes are the changed email in the duplicate test or the dropped guard, so those are the two things I'll look at first.